Contact photo URLs handed to web pages always have the same fixed path, a constant prefix plus the contact's photo id, on the local image server. Anything that knows the port can guess them and fetch contact photos. Photo URLs should carry something specific to the current app run, so only pages that were given a URL can fetch the photo, and the old guessable path should stop serving it.

Today ContactManager builds photo URLs from m_imageServerKey, a constant "catalogimages", so a contact's photo ends up at the server port followed by /catalogimages/ and the photo id. That path is the same every run and easy to guess. The fix I have in mind keeps the key as the one place the path is decided, but appends a random UUID once per ContactManager instance. I prefer that to adding a separate token parameter or per-request checks, because the URL building and the server's lookup by key probably need no other change. I still need to confirm that ImageServer matches on the whole key and returns 404 for an unknown one, rather than on a prefix.

The UUID is appended directly with no separator, so the URL takes the form catalogimages followed by the 36-character UUID, then /3. ContactsPluginTest can no longer compare against a fixed string. It should check the URL against a pattern that requires exactly 36 hex-or-dash characters after the prefix. It should keep checking that the photo bytes come back with a 200. It should also check that the old path without the key now returns 404.